The category filter sends its request with the wrong fields filled in. The category id goes out as the client id, the subcategory id goes out as the category id, the "CLID" preference goes out as the uid, and "AuthID" goes out as the subcategory. The filter should send each value in its own field, so the server filters the right category for the right client and user.

In FilterFragment the CategoryFilterRequest is built with its setters shifted by one. CatId goes to setClientId and SubCatId goes to setCatId. The "CLID" preference goes to setUidNo and "AuthID" goes to setSubCatId. Only setMainCatId is right. Since the server matches on these fields, the filter probably returns results for the wrong category, or none. I realign them: CatId to setCatId, SubCatId to setSubCatId, CLID to setClientId, AuthID to setUidNo.

I keep the existing fallback: an empty CLID or AuthID preference is still sent as "0", so those fields never go out empty. Fixing this at the call site is cleaner than renaming fields inside the request class. That class is probably serialized under these names, so renaming would break other callers. Other places that build this request may have the same mix-up and need a look. A test should open the filter from a real category and check that the request carries each id in its own field, with "0" when a preference is missing.